Every request that identifies the operator sends the same opType value as a hard-coded "7". The literal is repeated in many activities, fragments and popups. Changing the operator type, or keeping it consistent, means hunting down each copy. The value should be defined once and shared by every request.

In OrderDetailsActivity, both getDefaultAddressRequest and createOrderRequest put the literal "7" under "opType". Many other screens do the same next to "opId". These include the order-list fragments, the profile edit activities, the address screens, the address popup and the product sort fragment. A few comments even describe opType 7 as if it were specific to one screen. In reality it is the same operator-type marker everywhere. Scattering the literal invites drift.

I'll reference a single shared value, AppConstants.opType, from the existing common package alongside AppHelper and LoginHelper. I prefer that to, say, having AppHelper inject opType into every parameter map. Requests build their maps differently: some are GET with getUrlParams, some doPut, some JSON doPost with an Object map. So a plain constant is the least intrusive. OrderDetailsActivity probably needs the AppConstants import, as the other files do. The constant must be a String equal to "7", so requests stay byte-identical. A test should check that the outgoing opType parameter is still "7".